The notification config repository still calls the two mock debug toggles as methods. Now that the debug toggles are read as properties, this no longer compiles. The call sites should read the toggles as properties, while keeping the current choice of test or production URL.

In NotificationConfigApiRepository, the URL is picked in a `when` block. If isNotificationConfigMock1 is set, it uses URL_TEST_1. Otherwise, if isNotificationConfigMock2 is set, it uses URL_TEST_2. If neither is set, it uses the production URL. Both toggles are invoked with parentheses. The debug toggles type has probably changed elsewhere so these are now Kotlin properties, not functions. That makes the call-style access a compile error.

I'll switch both reads to property access and leave the branch order alone. The comment says mock 1 takes precedence over mock 2, and that has to stay true. The order matters when both toggles are on. I could add wrapper functions on the toggles type to keep the old call style, but that just duplicates the API. Other callers of these toggles probably need the same edit, so I should search for them. A test should cover all four toggle combinations, including both set, which must still give URL_TEST_1.